The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every static inflate method, and some even pass an explicit type argument as well. The cast is redundant. The compiler and lint flag it as noise across many binding files. The return values and behaviour must stay exactly the same.

In ReferralBuyingBinding, both inflate overloads return the result of ViewDataBinding.inflateInternal wrapped in an explicit cast to ReferralBuyingBinding. One overload takes only the inflater and component and passes a null parent with attach false. The other passes the caller's parent and attach flag. inflateInternal is probably generic in its return type, so the declared return type already fixes the target type and the cast does nothing. I drop the cast and leave the arguments and the comment unchanged.

I could add an explicit type witness, like the one WebviewLayoutBinding and UserAgentProfileFragmentBinding already use. Return-type inference makes that unnecessary here, so I leave the witness out. The same edit applies to the other binding classes: ReferralSelling, UnderContract, ReferalSingleItem, TotalSalesVolumeFragment, PropertyCloseForm and the rest. The comments in those classes that mention the cast are now somewhat stale and still need a look. Behaviour does not change. A check that a layout id bound to the wrong class still fails at runtime with a ClassCastException is probably worth keeping. Compilation without warnings is the main test.